Several small faults in the JSON helper class need fixing. `toBean` with a `TypeReference` for a generic type such as `Map<String, ApprovalNode>` throws instead of binding. Converting a map whose list-valued field is stored as text corrupts any other string containing escaped quotes, so a name like `say "hi"` comes back mangled. Sub-object paths ignore fields inherited from a superclass. The serialization features passed in are dropped for non-string objects. Snake-case names with a doubled underscore crash. `toMap(null, …)` should return null. These paths are used for everyday bean binding, so each fault breaks real data.

Today `toBean(JSONObject, TypeReference)` takes `typeReference.getType().getTypeName()` and passes it to `Class.forName`. That only works for a plain class. For `Map<String, ApprovalNode>` the name includes the type arguments, so loading fails and the method wraps the error in a RuntimeException. I want to branch first. When the type is not a `Class`, fastjson can bind it directly with `toJavaObject(typeReference)`. Before that I still run `convertUnderlineToHump` and then `convertLocalDateTimeToDate`, so snake-case keys such as `approval_model_id` map the same way they do on the class path. A null object returns null. I am not trying to pull a raw class out of the parameterized type, because that would lose the element type and leave the map values as plain JSONObjects.

The string fix-up for bracketed or braced values is wrong more broadly. `getString` hands back the unescaped value, so the code first replaces every `\"` in the entire text with `"`, then strips the quotes around that value. The first step rewrites the escaped quotes in every other string in the document too. A `name` of `say "hi"` ends up as broken JSON, or as a different value. The narrower fix is to re-encode the value with `JSONObject.toJSONString(value)` and replace exactly that literal with the raw value. Only the targeted field changes. This relies on the text having been written by fastjson with the same escaping, which I believe holds here, but I should confirm where `str` comes from.

For dotted sub-object names, `bean.getClass().getDeclaredField` only sees fields declared on the bean's own class, so inherited fields raise NoSuchFieldException and are silently skipped. `ReflectUtil.getField` walks the superclass chain. One thing needs a look: if it returns null for an unknown name, the next `setAccessible` call throws an NPE rather than NoSuchFieldException. I need to check that the surrounding catch still takes that, so unknown names stay skipped.

The remaining fixes are small. In the string conversion, `toJSONString(obj)` ignores the `features` argument for non-string objects, so I pass them through. In the underscore-to-camel conversion, an empty middle part from `a__b` hits `substring(0, 1)` on an empty string. Skipping empty parts after the first fixes it and yields `aB`. MapperUtil has the same loop and gets the same guard. `toMap` passes `obj` straight into `toJSON(obj).toJSONString()`, which probably fails on null, so I return null early.

Tests should pin three things. First, a map whose `name` contains escaped quotes must survive `toBean(map, ApprovalNode.class)` unchanged, alongside the existing array field. Second, `toBean` with a `TypeReference<Map<String, ApprovalNode>>` over `{"n1":{"approval_model_id":"m1"}}` must yield a node whose approval model id is `m1`, which proves both the generic binding and the key conversion. Third, coverage for inherited sub-object fields, the features pass-through and the doubled underscore would be worth adding where existing tests make it cheap.